Two touch and display bugs need fixing. In the menu screen the pager never receives the finger-up event, so swipes and taps that end there are left incomplete. Separately, the vibes progress bar stays visible even when there is no progress data to show.

In the kind == 5 branch, TouchDispatchListener casts the target to MenuFragment. It forwards every event except ACTION_UP to binding.viewPager.dispatchTouchEvent and returns true for UP without forwarding it. The pager gets DOWN and MOVE, then never sees the gesture end. It probably can't settle a swipe or finish a click. I'll forward UP to the pager too, but keep returning true for UP so the caller's consumption behaviour stays as it is. Returning the pager's own result would change what upstream sees. I'll update the comment to match.

In the data-binding block, both branches of the progressBarData check set vibesProgressBar to VISIBLE. The else branch should set it to GONE. Tests should check three things: an UP after DOWN/MOVE reaches the pager, UP still reports true, and null progressBarData hides the bar.